The location picker screen calls the map, location and search SDK objects through single-letter methods: things like `mapView.b()`, `clientOption.c(true)`, `item.c().a()` and `poiQuery.b(30)`. It is impossible to tell what each call does without digging into the SDK, so this code is hard to review or change safely. The same problem exists in the related preview, search, adapter and module code.

I want the screen to call the SDK's own descriptive methods and listener callbacks throughout. Behaviour must stay the same: lifecycle forwarding, location options, camera moves, markers, POI paging and reverse geocoding.

Today, apart from calls such as `setLocationOption`, `setLocationMode` and `addMarker`, the activity talks to the map view, the location client and its options, markers, camera positions, POI items, results and queries through names like `a`, `b`, `c`, `e`, `f` and `j`. Several of them are overloaded on the same object. `mapView.b()` is the pause forward, while `mapView.b(outState)` saves state. `clientOption.a(false)` and `clientOption.a(30000L)` are two unrelated settings. `selectedMarker.a(false)` hides a marker, while `MarkerOptions.a(true)` makes a new one visible. The listener overrides, `b`/`a` on the camera listener and `a` on a map-click listener typed as `AMap.e_2`, are just as unclear. Nobody can check intent from this code.

The cause is simply that these call sites use these unclear names instead of the SDK's published methods. The fix is a one-to-one rename at each call site. I map each call by its receiver type, argument type and the surrounding comment, not by its letter. Wrapping the SDK in a helper layer would add indirection without making the SDK calls themselves any clearer, so I rename in place.

Each letter needs its own mapping:
- The location client's `a`, `b` and `c` become `onDestroy`, `startLocation` and `stopLocation`.
- On the option object, `a(false)` becomes `setGpsFirst`, the two longs become `setHttpTimeOut` and `setInterval`, and `c`, `d` and `e` become `setNeedAddress`, `setOnceLocation` and `setOnceLocationLatest`.
- Still on the option object, `f`, `g` and the boolean `b(true)` become `setSensorEnable`, `setWifiScan` and `setLocationCacheEnable`. That last one is the easy one to get wrong, because `b` also has a long overload.
- On `PoiItem`, `c()` becomes `getLatLonPoint()` with `getLatitude`/`getLongitude`, `f()` becomes `getTitle()` and `e()` becomes `getSnippet()`.
- On `PoiResult`, `a`, `b` and `c` become `getPageCount`, `getPois` and `getQuery`.
- On the camera position, `c` becomes `zoom`, and `b.b`/`b.c` become `target.latitude`/`target.longitude`.
- The listener overrides must take the interface's real names, `onCameraChangeFinish`, `onCameraChange` and `onMapClick`, or they will not override anything.

Ordering and logic must not move. The error-code check still compares to 0 and logs the code and info on failure. The query page size stays 30 and the bound radius stays 10000. The reverse geocode query keeps 3000f and "autonavi", and still sets its listener after issuing the async call. `rCode == 1000` stays the success test. The search-result path that reads `lastLocation` when no fix exists still relies on the surrounding catch, as the comment says. I only change names, not control flow.

The other places with the same problem need the same treatment. That covers the preview activity's lifecycle, option and listener calls; the search activity's city lookup and POI callback; the module that turns a picked `PoiItem` into a map; and the address adapter's title and address text. Their option and POI mappings should match mine exactly. Some of those files also carry other edits, such as layout id and adapter class changes and the preview's start call, which still need a look on their own.

Verification starts with the code compiling against the SDK, which proves every override and setter name resolves. Beyond that, a test should pin down the lifecycle forwards: destroy, pause, resume and save state each reach the map view. It should check the configured option values, a 30-second timeout and a 2-second interval, with address needed and continuous location. It should confirm that a drag hides the selected marker and triggers a reverse geocode at the camera target. Finally, it should confirm that tapping a list item moves the camera and red marker to that item's coordinates, and that sending builds `LocationInfo` from title and snippet.